The interface that lets window-watching controllers take over a page's file upload is named PlaySource, which says nothing about uploads. Readers of FacebookUploadController and the web view adapter are misled. It should carry a name that says it intercepts uploads, with behaviour unchanged.

Today the interface with the single method shouldInterceptUpload is called PlaySource, even though its own doc says it may take over an upload a page starts. FacebookUploadController implements it next to UploadListener and NavigationEvent. CoreWebViewAdapter walks the WindowRegistry list under its lock, checks each watcher with instanceof PlaySource, and returns true once one intercepts. The name probably dates from some media use and now hides what the hook is for. I could add a new interface and keep PlaySource as an alias, but that would leave two names for one concept. A straight rename to UploadInterceptor is clearer.

The method signature stays the same, so FacebookUploadController's existing shouldInterceptUpload override needs no edits. I only swap the import and the implements clause. The other places that must change are the instanceof check and cast in CoreWebViewAdapter and the comments in WindowRegistry and the adapter. Any other implementers or references elsewhere in the project still need a look, since a missed one would no longer compile. A test should confirm that a registered FacebookUploadController is still asked by the adapter, and that returning true still stops the web view from sending the upload.